Each ad adapter built on BiddingRewardVideoAd reports a failed load through its own differently named method. This is setErrorMessage in GdtInterstitialAd, and setError, setLoadError and reportError in the others. Failure reporting should go through one shared entry point, so load errors are handled the same way for every ad type.

In GdtInterstitialAd there are two failure paths. One is an early bail-out that logs a message, calls clearState and shows a debug Toast. The other is the SDK error callback, which builds a message from adError's code and message. Both call setErrorMessage. Sibling adapters such as BannerAd, InterstitialAdAdapter and TencentInterstitialVideoAd do the same work under other names. That drift probably makes the failure callback path hard to follow and easy to get subtly wrong.

I am routing both paths to onLoadFailure, the common name the siblings are also moving to, and keeping the message text and the clearState call order as they are. clearState still runs first, so the state reset comes before the failure is reported. I still need to check that onLoadFailure exists, is reachable from this subclass, and does what setErrorMessage did. After that, setErrorMessage may have no callers left. A test should check that both failure paths reach the listener once, with the same message as before.